The lazy view-model delegate in SearchAgencyMembersActivityHami is built through kotlin.GvNgvgH, a helper whose name says nothing about what it does. Readers and the callers spread across many activities should see the standard Kotlin lazy factory, so the intent is clear and the code stays consistent.

Today viewModel$delegate is created by passing a SearchMembersProvider(this, 1) to GvNgvgH.GvNgvgH. The result is a kotlin Lazy, and getViewModel casts its value to SearchGuildModel. The unclear name hides that this is plain lazy initialization. Several sibling activities and views build their Lazy fields the same way, so they move together. Those include the salary withdrawal screens, RcConversationActivityFig, RankTop1View and the guild agency and home screens. I am replacing the import with kotlin.LazyKt and calling LazyKt.lazy with the same provider. That is the standard entry point, so I am not wrapping it in a new local helper.

The behaviour must not change. The provider is still invoked only on the first getValue, and every later read returns the same instance. A sibling's comment already relies on this for its adapter. In CreateAgencyProgressActivityLongan the field was typed LazyValue, so it needs to become kotlin.Lazy along with it. GuildAgencyActivityMango still declares its fields as LazyValue while assigning LazyKt.lazy, so it still needs a look. Any remaining GvNgvgH users also need checking. A test should confirm that getViewModel returns one identical instance across calls.